Case 23 of ScreenLambda casts its primary argument to platform.OwnerView before passing it to AndroidCompositionLocals_androidKt.a. That host view should be typed as the real AndroidComposeView, so the composition-locals call gets the type it expects and the screen lambda stays consistent with the rest of the Compose UI code.

Right now, case 23 of ScreenLambda's dispatch works out the changed flags with ComposeHelpers.updateChangedFlags(changedBits | 1). It then casts primary to OwnerView from the platform package and secondary to ComposableLambda, and passes all of them to AndroidCompositionLocals_androidKt.a. The OwnerView type is the problem. The composition-locals entry point probably now takes AndroidComposeView, and the other files changing with this one probably move the owner view to that type. If so, the old cast either fails to compile or throws at runtime when primary is really an AndroidComposeView.

I'm swapping the import for androidx.compose.ui.platform.AndroidComposeView and changing the cast to match, and leaving the flag computation and the lambda cast as they are. I'm not adding a wrapper or an adapter, because the callee should take the real view type directly. I still need to check other uses of OwnerView elsewhere in the project. A test should invoke case 23 with an AndroidComposeView and confirm it reaches the composition-locals call without a ClassCastException.